The start test fails or needs edits whenever the creative tab changes, because it checks which tab every item sits on and which item the tab shows as its icon. These are cosmetic details. The test should keep checking only that items register under the right id and name and have textures.

For each item the start test currently checks three things. Looking up the item's id in Item.field_150901_e gives back the item, and so does looking up its name. It also asserts that func_77640_w() returns mcreator_spongebobModItems.tab. The test then checks that every registered item has a texture under /assets/minecraft/textures/items/. Finally it asserts that the tab's func_78016_d() icon is mcreator_flute.block. The tab and icon checks are about presentation, not behaviour, so they make the test brittle for little value. I drop both. Once they are gone, the assertEquals import has no use and goes too.

I am not reworking the tab checks into some looser form. The rest of the suite is being trimmed the same way, with incidental asserts removed from the mob and food tests and crafting checks gathered into one parameterized recipe test. What the start test should still pin down is the id-to-item and name-to-item lookups and that every item has a texture.